When a user pulls a list down past the threshold and lets go, the refresh callback runs at once, inside the same touch handling that just changed the header's size. If the listener swaps the list's data right away, the list gets laid out again mid-refresh. The refresh should start only after the header has settled.

On release, if the header is in RELEASE_TO_REFRESH, the code sets it to REFRESHING, calls setHeaderHeight with the content size, and then immediately calls mRefreshListener.onPullDownToRefresh. The header height change has only requested a layout at that point. A listener that replaces the adapter's data in that same call makes the list lay out again while the header layout is still pending, and the two overlap. So I will defer the callback with post(), so it runs on the next pass of the looper, after the pending layout. I will also re-check mRefreshListener inside the runnable, because the listener could be cleared in between. The inner class needs PullToRefreshBase.this, since plain this would be the Runnable.

The release-without-threshold branch, which goes to RESET or height 0, does not change. The listener's timing does change: a caller that expected the refresh synchronously, such as a test, now has to idle the main looper after the release. A test should drag the list past the threshold, idle the looper, and check that the refreshed rows appear. That test runs through OrdersTest's drag helper, which already idles the main looper after the touch sequence.